Converting an ImageIcon to JPEG bytes in ImageUtils does not give a usable image. Decoding the bytes does not reliably give back a picture of the right size and colours. The icon-to-JPEG path should round-trip like the BufferedImage path, with the same dimensions and near-identical colours.

The icon branch of getByte draws the icon's image onto a new BufferedImage and hands that to ImageIO.write with "jpg". That buffer is TYPE_INT_ARGB. JPEG has no alpha channel, and the stock JPEG writer handles an alpha raster badly. Depending on the runtime, it probably finds no suitable writer and writes nothing, or it writes data that decoders read with shifted colours. Either way the bytes are not a faithful copy of the icon. The fix is to draw onto a TYPE_INT_RGB buffer so the writer gets plain three-channel data. I prefer this to keeping ARGB and converting later or stripping alpha by hand, because a single buffer type change is enough. One side effect: pixels not yet loaded when drawImage runs with a null observer now end up black instead of transparent, so the comment needs to say that.

A test should turn an ImageIcon into bytes and back with getBufferedImage. It should check the width and height, and sample a pixel in each coloured region against the expected colour. The sample needs a small tolerance, because JPEG compression is lossy.